On the addons list screen, the loading spinner stays visible after a category's results arrive unless the list comes back empty. Users see a spinner on top of a populated list. Once the server answers, the spinner should go away whether or not there are results.

Today the response callback sets the parsed body into `addons`, builds the `AddonsAdapter` and attaches it to `addonsList`. Only then, inside the `size() < 1` branch, does it show the "No result for: " toast with the category and hide `loadingBar` (4, View.INVISIBLE). So on a non-empty result the bar is never hidden. The fix is to hide the bar unconditionally right after the adapter is set and keep only the toast in the empty branch. I considered using GONE, but the existing code uses INVISIBLE and the layout probably expects that, so I keep 4.

I should also update the comment above the check. A test should switch to a category with results, such as Car, and assert that `loadingBar` ends up View.INVISIBLE. The empty case should still show the toast.